Several methods in SdkCore use parameter and local variable names that hide what the values mean. Examples are `gsdkConfig`, `infullId`, `type`, `value`, `realValue`, `rDeviceObj`, `jsobj`, `idcardencrypt`, and an `eventType` string that actually holds an event name. Readers have to trace each value to the JSON key it fills before they can understand the code. I want these names to say what each value is, and in the reporting methods to match the keys they are written under. The reported payloads, cache behaviour and public method signatures (types and order) must stay exactly as they are.

Today several reporting paths in SdkCore name their values in ways that don't line up with what they carry. `reportInfullEvent` takes `infullId`, `infullName`, `type`, `value` and `realValue`. It writes them under `productId`, `productName`, `currencyType`, `count` and `amount`, so every read of the signature means a trip down to the `put` chain. Other examples follow the same pattern. `initAdHelper` calls its config `gsdkConfig` and builds `adsdkConfig`. The device block builds a `rDeviceObj` whose prefix explains nothing. `parseLogFromJson` and `updateRoleName` both use the generic `jsobj`. The cache method reads the `eventName` field into a local called `eventType`, which is easy to confuse with the `EventType` enum used elsewhere in the class.

The cause is only naming drift. The logic is fine, so the fix is renaming and nothing else. For `reportInfullEvent` I'll make the parameter names match the JSON keys exactly: `productId`, `productName`, `currencyType`, `count`, `amount`. `infullType` already matches its key, so it stays. The `event` parameter becomes `eventType`, because it is an `EventType`. The device object becomes `reducedDeviceObj`, since it is a trimmed copy of what `buildDeviceInfo` returns. The remaining renames are:
- `adConfig` and `sdkConfig` in `initAdHelper`
- `idCard` and `encryptedIdCard` in `reportEventIdentity`
- `roleAttributes` in `updateRoleName`
- `data` in `parseLogFromJson`
- `wifiInfo` in the app start path
- `eventName` in the cache method

I could also tidy the code the names point at. Examples are the misspelled `wifiLIst` key, the repeated `put` calls in the device block, and the fallback in `updateRoleName` that writes the cached `roleName` back onto itself. I'm leaving all of those alone. Changing a JSON key changes the payload that is sent, and this work is meant to change nothing observable. Behavioural cleanups should be done separately so they can be reviewed on their own terms.

Edge cases are mostly about shadowing. Names like `count`, `amount`, `productId` and `data` are generic. If SdkCore has fields with any of those names, the new parameters or locals would hide them inside these methods. The method bodies only ever mean the parameter, so behaviour holds either way, but I still need to check the class fields. Inside `reportInfullEvent`, every reference to the old names must move to the new ones; one missed `type` or `value` would not compile, so the compiler catches that. I also want all three time branches and the final `reportEvent` call to use `eventType`. The `equals` check against `HEARTBEAT_TAG` in the cache path is unchanged apart from the variable name, so heartbeats are still never cached.

Nothing outside this file should need to change. Java calls are positional, and the types and order of every public parameter stay the same, so callers compile as before. I should still search for Javadoc, reflection or wrapper docs that mention the old parameter names. Kotlin callers are probably fine too, because named arguments aren't available for Java methods. The same search should cover any comments in this file that still use the old names.

A test should pin the payloads, not the names. For `reportInfullEvent`, each of `INFULL_REQUEST`, `INFULL_CANCEL` and `INFULL_SUCCESS` should produce the same keys and values as before. That means the right time key, plus `productId`, `productName`, `infullType`, `currencyType`, `count` and `amount` carrying the matching arguments. Another event type should produce no time key. `reportEventIdentity` should still send `INVALID_VALUE` for `idCard` when the card is empty. `parseLogFromJson` should still set `logFlushTime` and use `eventName` as the signature. The cache path should still skip heartbeat events and push everything else.